In the promotion-redemption list adapter, a few local names are cryptic, such as `dlg8` for the "select a model" error dialog and `ind` for the selected-index parameter. Readers have to puzzle over them. They should read clearly, with no change in behaviour.

The click handler has an else branch for when `selectedIndex` is -1. There it builds a `GenericDialogFragment` held in `dlg8`, fills it through `novoDialog` with `ID_DIALOG_ERROR`, the "atencao" title, the "select_model" message and an OK button, and opens it via `mFragment.getFragmentManager()`. The "8" suffix carries no meaning that I can see. It is probably a leftover from copying dialog code. `setSelectedIndex(int ind)` takes an abbreviated parameter that just gets stored in `selectedIndex`.

I rename the local to `dialog` and the parameter to `index`. Both are purely local, so no callers or other code change. Parameter names are not part of Java call sites. I keep the reassignment pattern and the odd space before `.abrir` as they are, so the rename stays minimal and nothing else shifts. No test is needed beyond compiling. Behaviour stays the same: the dialog still shows when nothing is selected, and the index setter still only stores the value without redrawing rows.